When the event processor confirms a config validation, its reply has no explicit destination, so it never reliably reaches the MES's ConfirmConfigValidation component on the upstream enterprise platform. The reply should be addressed there, so the MES learns whether the config was accepted or failed.

Today ConfigManager builds the ConfirmConfigValidationMessage, copies the config id, version and status reason, and hands msg3.createTransportableMessage() straight to the async transporter. Nothing sets a destination for the upstream MES component. The EP already holds an EnvironmentIface, and its transport config lists the upstream platform names. So I keep that environment in a field and set the reply's destination to a component address built from the first upstream platform and ConfirmConfigValidationMessage.DESTINATION_NAME. I take only the first platform because the reply needs one target. An empty list would throw, and that probably still needs a look.

The test agent's getTransportConfig returns null, so I make it return a proxy that answers every call with a single platform string, which I expose as ENTERPRISE. In EventProcessorMessagesTest, the second sent message (the ACCEPT confirmation) should carry exactly that component address. That check pins down the routing as well as the message content.